Connectivity-gated behaviour misbehaves across the app, including the sign-in check before the article-menu service query. The gates currently ask whether connectivity has changed, not whether the device is online. Each gate should depend on actual connectivity. Separately, article detail image binding should use the article view's current image fields and binding call.

In ViewLoadedConsumer, the article-menu branch runs the service query on an IO thread only when NetworkUtils.hasConnectivityChanged() is true and the user is not signed in. The name says "changed", but every caller uses it as "are we online": thumbnails, image prefetch, reachability and the pages view all skip work or grey out when it is false. I'm renaming the call to NetworkUtils.isConnected() at every call site so the meaning matches the use. That is clearer than keeping the misleading name and adding comments. I still need to check how the underlying check is implemented and whether any comments elsewhere describe the old meaning. One in FeaturedThumbnailAdapter still says "hasConnectivityChanged is true".

The second spot is image binding in the same consumer. The new ArticleDetailsView exposes headerImage and previewOnly, and ArticleImages now binds through bindImages. I'll pass pendingImages, headerImage, previewOnly and getImageMaxWidth(). A test should pin two things. First, the service query runs only when connected and signed out. Second, preview-only views bind images only when a redraw is requested.